In doRequest, the value returned by FirebasePerfUrlConnection.instrument is stored in a variable called `client`. That name is misleading inside a class that is itself an HTTP client. The local should be renamed to say what it holds, an instrumented connection, so the code reads clearly. Behaviour must not change.

doRequest opens a URLConnection for the URL and passes it to FirebasePerfUrlConnection.instrument. The result is kept in a local named `client`. It is then cast with as? to HttpURLConnection, and when the cast fails, for example with file: URLs as the comment says, a NetworkException result is returned. Calling that intermediate value `client` in a class named HttpClient suggests some kind of client object. It is only the wrapped connection before the cast. I am renaming it to `instrumented` because that says what instrument() produced and keeps it distinct from `connection`, the cast value used afterwards.

This is a local rename only. The cast, the failure message, useCaches and requestMethod stay as they are. Nothing outside the method refers to this local, so no other code needs changing. Existing request tests, plus one for the non-HTTP URL failure path, should pass unchanged.